The close action on the XP "use now" screen goes back through an unclear helper, ga.g_2.f(...).o(). Nobody can tell what that does without digging into it. The screen should go back using the standard Navigation component call, so the intent is readable and matches the rest of the app.

In XPUseNowClickListener, action 0 builds a bundle with extras_cross_clicked set to true and posts it to the parent fragment manager under "XP_USE_NOW". It then calls ga.g_2.f(xpUseNowFragment).o() to leave the screen. The names g_2, f and o say nothing about what happens. From how they are used, f probably looks up the NavController for a fragment and o probably navigates up. I plan to call NavHostFragment.findNavController(fragment).navigateUp() directly, which needs a new import. I'm also making the same replacement in the other listeners and callbacks that use this pattern, such as NotificationSettingsClickHandler, EditProfileBackCallback and MyUploadsClickListener. That way no single screen is left depending on the helper.

The order should stay the same: the result is posted first, then the navigation call. Before relying on navigateUp(), I still want to check that o() really means navigate up and not a pop or anything else. A test should close the screen and assert two things: the listener receives "XP_USE_NOW" with extras_cross_clicked true, and the back stack returns to the previous destination.